The forgotten-password test only checks the path where an e-mail is typed first. It never checks that tapping "Esqueci minha senha" with an empty field asks for an e-mail or CPF. The steps for setting a new password from a mailed link are also copied between tests.

Right now `forgottenPasswordLinkSetsANewPassword` types the e-mail into "E-mail ou CPF" and only then taps "Esqueci minha senha". So the empty-field guard on that link goes untested. I want the test to tap the link first with nothing typed and wait for the exact prompt "Digite seu e-mail ou CPF.". Then it carries on as before: type the e-mail, tap again, and wait for the "Se houver cadastro" substring. I'm not asserting here that no mail goes out on the empty tap; that could be worth checking separately.

The second half of the test closes the scenario and relaunches with the link from `StubApi.lastMail`. It then fills "Nova senha" and "Confirmar senha", taps "Salvar senha" and waits for "Bem-vindo de volta". The sign-up test repeats those exact steps. I'll move them into a shared method on `AppTest` that takes the link and the password, and it will close the scenario itself. Each caller keeps its own way of pulling the link out of the mail: "abra: " here and ": " in sign-up. This is because the two mail bodies probably differ.